The click listener behind the seller adapter's rows no longer matches the adapter it drives. The adapter now holds its second per-position list under a different field name and exposes its remove-one-item and full-refresh operations under different method names. The listener still reaches for `secondary`, `removeItem` and `refresh`, so this code no longer lines up with the adapter. I want the listener pointed at the adapter's current members, with click behaviour exactly as it is today: same values reported, same slots cleared or trimmed, and the same add-slot count.

Today the listener has two paths. For a position below the size of `items`, it first reports `onItemClick(position, 0, …)` with the value from the adapter's second list. Reading first matters because it then nulls that slot and asks the adapter to remove the item at the position. For a trailing position, it reports the same way, then drops the last entry of the second list if the list is non-empty and refreshes the adapter. The add path fires only for an empty slot. It reports action 1 with a count of `items.size() + 10` minus the non-null entries of the second list. The code comment's example gives 3 + 10 − 2 = 11.

The fix is to follow the adapter's new names. The second list is now `state`, which is already how the forum `ItemClickListener` refers to its adapter's second slot. Item removal is now `e(position)` and the full refresh is `d()`. These names are unclear on their own, so I keep the existing comments that explain what each call does. I could add accessors on the adapter under the old names instead. That would leave two names for one list, and the forum `ItemClickListener` is already moving to `state`, so I would rather not.

This is a rename only. Order of operations, the null check on the add path and the arithmetic all stay as they are. I am not changing how trailing slots are trimmed in this pass. Other classes that touch this adapter probably still need a look for old member names. A test should pin down a few things:
- A tap inside `items` reports the pre-clear value, leaves that slot null and removes the item.
- A trailing tap trims the last entry and refreshes.
- An empty-slot tap reports the expected count with action 1.